Several screen test classes need the same small helpers, but each helper lives in whichever test class first needed it. ConversationJobsTest reaches into OtherJobsTest to open a conversation with a contact. The list-row helpers for finding and reading rows in a RecyclerView sit in ContactsJobsTest. The contact picker also walks its rows by hand, and when the contact is missing it fails only later, with an unclear message. The wanted outcome is that these helpers are shared by every screen test, with no cross-class calls, and that a missing row fails at once with a clear message.

Today the shared test base class, ScreenTest, has no list helpers. ContactsJobsTest defines rows, list and row. rows measures and lays out a RecyclerView at 1080 by 1920 so that its children exist, then collects them. list joins the row texts with " / ". row finds the row whose text contains a name, or throws an AssertionError that prints the whole list. Separately, OtherJobsTest.pickContact opens the picker through floatingNewMessageBtn if the "detail" fragment is absent, and repeats the same measure-and-layout code inline. It then clicks every child whose text contains the name and asserts that a ConversationDetailsFragment exists. ConversationJobsTest calls it as OtherJobsTest.pickContact, which ties one test class to another.

I will move rows, list and row into ScreenTest as static helpers, next to text and latestDialog, and move pickContact there under a conversations section. pickContact will then use row instead of its own loop. That removes the duplicated layout code. It also changes behaviour in two small ways. First, only the first matching row is clicked, not every match. Second, a missing contact throws an AssertionError naming it and listing what is there, instead of surfacing later as the vaguer "no conversation with" failure. I prefer this to keeping pickContact's own loop, because two copies of the layout sizing would drift apart. A contact whose name is contained in another's, such as "Bob" inside a longer name, now picks whichever row comes first. That was already ambiguous before, and it probably needs a look only if tests use such names.

ScreenTest needs imports for RecyclerView, ConversationClickHandler and ConversationDetailsFragment. It probably already has ArrayList, List, assertNotNull and MainActivity, but I should check. In the other classes I drop the moved code and the imports it leaves unused: RecyclerView and ConversationClickHandler in OtherJobsTest, RecyclerView, ArrayList and List in ContactsJobsTest, and RecyclerView and Dialog in ConversationJobsTest. Calls in ConversationJobsTest become plain pickContact. ContactsJobsTest's tap keeps working through the inherited row. ConversationJobsTest has its own row(chat, index) overload, and I must make sure the two-argument and three-argument forms still resolve correctly.

No new test is needed. The existing conversation and contacts tests already exercise these helpers. They should pass unchanged, which confirms that the move keeps behaviour except for the clearer failure when a contact is missing.